The `click` helper in `HomeRouterTest` forces ButterKnife's click-debounce guard open by writing a private static field through reflection. That ties the tests to library internals that can change on any upgrade. Taps should work through normal looper behaviour, with no reflective writes.

Today `click(View)` first idles the main looper through `shadowOf(Looper.getMainLooper())`. It then uses `ReflectionHelpers.setStaticField` to set `enabled` on `DebouncingOnClickListener` to true, and only then calls `performClick`. The comment says the guard is static and takes one tap per main-looper turn. A turn left unrun by an earlier test could keep it shut, so the field was forced open. That write reaches into `butterknife.internal` and depends on a private field name that a ButterKnife update could rename or drop. The tests would then fail for reasons unrelated to routing.

I'm keeping the looper idle, since it runs any pending work queued on the main looper before the tap. The guard probably re-opens itself through that queued work. That makes the reflective write redundant for taps made within a test. I still need to confirm how Robolectric handles the main looper between tests. If a queued re-enable can be dropped when a test ends, the first ButterKnife tap in the next test could be swallowed. Dropping the forced reset is only sound if that cannot happen.

With the reflective write gone, the `DebouncingOnClickListener` and `ReflectionHelpers` imports are unused and can go. The comment shrinks to the one fact that still holds: the guard allows one tap per main-looper turn. To cover this, the tests should include several consecutive ButterKnife taps, both within one test and as the first tap in a fresh test. Each should route as expected, showing the guard is open every time `click` is called.